In the mine tab, the privacy policy and user agreement pages open the right documents, but the login parameter is on the wrong one. The privacy link carries isLogin=0 and the user agreement link does not. Only the user agreement link should carry it.

Right now AgreementUtils.getUserAgreementUrl builds on the ysxy page, which is the privacy document, and getPrivacyPolicyUrl builds on yhxy, the agreement. MyApplication then swaps them back: getSecretServiceUrl returns the "user agreement" URL and getUserServiceUrl returns the "privacy" one. Because the two swaps cancel, each screen shows the right page, and the existing test that checks titles and base URLs passes. The extra parameters still follow the builder, though, so isLogin=0 ends up on the privacy link. That breaks the rule in the AgreementUtils doc comment.

I'll fix both swaps at once. Each AgreementUtils method should build on its own document, and MyApplication should map secret service to privacy and user service to the agreement. Fixing only one side would send each button to the wrong page. The MineTabTest assertion on the agreement screen must go beyond title and base URL. It should read the WebView's last loaded URL through shadowOf and assert that it ends with "&isLogin=0". That pins the parameter to the correct link.